The refund-delivery test stops once the buyer's return shows as "运输中" in tracking. Nothing yet checks what the buyer sees after the merchant receives the returned goods and refunds. Tracking should then show the receipt, and the consultation records should keep every step, so this outcome is pinned down.

The test in RefundDeliveryTest currently follows a return-goods refund up to the buyer submitting tracking number ZT12345678. It then checks that the tracking screen shows the number and "运输中", and ends there. The step that closes the flow goes unchecked: the merchant receiving the parcel and refunding. The other tests now move refund state through AppDriver.backOffice instead of setting the flow directly, for example refund/agree in the cancel test. So I can drive the merchant side the same way, with a "refund/receive" call on r.id.

After that call, I reopen 物流跟踪 from the detail. I expect "已签收" and "商家已签收退货". Then, through the more_layout popup, I open 协商记录. Each record should stay on screen rather than being replaced by the newest one: "商家同意退款，请寄回商品", "买家已寄回商品" and "退款成功". The assertions use idleUntil because the screens load asynchronously. The backOffice receive endpoint and the wording of those records probably need to exist or be checked in the server fake.